The comments around message 13 in the UGC data add activity describe it as refreshing the audio view. That no longer matches what the handler does, and it misleads anyone reading the flow after an add. The comments should say what message 13 really does.

Two comments describe message 13. One sits where the add flow commits the fragment transaction with commitAllowingStateLoss and then posts message 13 with a 100 ms delay. The other sits at the top of the switch in handlerMessage. Both say message 13 refreshes the audio view. The case 13 branch is the authority here. From the new wording, it probably starts playing the tapped recording and then updates the title state. I still need to read that branch to confirm this before I settle on the text. Message 14 still refreshes the note recorder view through noteRecordFragment.refreshView, so its description stays.

This is a comment-only correction. I am not touching behaviour, the 100 ms delay or the message numbers. I considered renaming the constants or adding named message codes, but that goes beyond fixing wrong documentation. There is nothing to test. At most a manual check that tapping a recording plays it confirms the new wording.